When the category list in the filter-category dialog fails to load, whether from a network error or a malformed server response, the progress indicator keeps spinning and the user gets no feedback. In the error case it never goes away. The dialog should stop the progress indicator and tell the user that no data was received. It should also stop building a fresh Volley request queue on every load and use the app's shared queue instead.

Today `get_category()` calls `Volley.newRequestQueue(getApplication())` and throws the result away. It then builds a second queue with `Volley.newRequestQueue(this)` just to add the POST request. So each load spins up two new queues, and the one holding the request is tied to the activity context. I'll route both through `AppController.getInstance().getRequestQueue()`, which the other screens are moving to as well. The leftover bare call now does little more than fetch the shared queue. It's harmless, but I'll probably drop it later. For error handling, `onErrorResponse` is empty, so `waite` stays visible forever. The `JSONException` catch only prints a stack trace.

In both paths I'll hide `waite` and show the message "اطلاعاتی دریافت نشد" through the dialog's existing `showToastMessage` helper, which I still need to check behaves as expected. Using the helper keeps this file consistent with itself, even though the sibling `FilterDialog` calls Toast directly. The spinner stays untouched on failure, so whatever it held before remains. One edge case worth checking is the success path with an unexpected `success` value: it may still leave `waite` showing, which `FilterDialog` handles by hiding it after setting the adapter. A test should pin down two cases. A forced Volley error should hide the progress bar and show the toast. A non-JSON response should do the same, without crashing.